The store tab test only proves that category names ("Photo books", "Calendars") show up. It seeds categories with no sections, so it never checks that a category's sections and their rows actually render. A regression where section content (for example a carousel or a two-column grid) fails to load or display would pass unnoticed. The test should seed a category with real section content and assert that item titles from each kind of section appear on the home screen after the registration popup is dealt with.

Right now the test runs updates over the families to set country_code to "JP". It then inserts two store_categories, each with an empty sections list. It opens home through ContentPathActivity, expects the ChildRegistrationPopupActivity, opens it, and then reads Screens.texts(home) once. It checks only the two category names and that the ui_button_button string is missing. Nothing covers the sections, so the rows inside a category go untested.

I'll give "Photo books" two sections: a "carousel" titled "New" holding a row "Slide book", and a "2column" titled "All" holding "Grid book". "Calendars" stays empty, so an empty category is still covered. The rows share every field except the title: aspect, content_path, description, store_row_id, and an image_url pointing at the test server's famm-photos path. A small function that builds a row from a title keeps that noise out, and I'll keep it inline rather than add a helper, to match the test's current style. The image URL probably needs to reach the local server, so image loading doesn't fail against a missing host.

Section content probably loads asynchronously after the popup closes, so reading the texts right away could be flaky. I'll poll instead. Up to 100 times, until "Grid book" appears, I'll idle the main looper for 50 ms and sleep 20 ms to let background work finish. I wait on "Grid book" because it sits in the later section. After the loop, the existing assertions stay, and a new one requires both "Slide book" and "Grid book" among the texts. That checks that both the carousel and the two-column section types render their rows.